The call timer cannot be exercised in a test today. It reads and writes its state through a context extension that lives outside any package the tests can resolve, and under a loosely named string key. I want a plain, shared way to reach the app's default preferences. I also want a key name that says what it stores. Then a Robolectric test can dial a call, see that the timer starts, hang up, and see that it stops. Both the pre-Android 12 listener and the newer handler must behave the same.

CallStateListener handles the pre-Android 12 path, and CallStateHandler mirrors it. Both go through context.sharedPrefs() from the prefs package. On IDLE they zero the stored call start time. On OFFHOOK, if the prep_call_timer switch is on and the saved "phone_state" is 0 (CALL_STATE_IDLE), they store the current time and start the timer. After the switch they save the new state. The logic is sound. What causes trouble is the access layer and the key name call_starttime. I'm moving both classes to SharedPrefs.getDefault(context), a small object over PreferenceManager's default preferences. PreferenceHelper.getPreferenceCall reads through the same object, so the switch setting and the timer state can't end up in different files. The key resource becomes pref_key_call_timer_start.

The two classes have to change together. They share both the "phone_state" key and the start-time key, and if they diverge, a device that changes path would read stale values. I'm not touching the default of 0 for "phone_state": answering a ringing call (RINGING then OFFHOOK) still skips the timer. Any other code that still refers to call_starttime or the old extension probably needs the same rename, and I should check for it. The worker also needs its notification channel created in the application class. The test should do the following. Set up WorkManager through the startup provider, enable the switch, and drive OFFHOOK through PhoneStateChangeReceiver. Then assert that the callback is registered, the start time is positive, and one unique "CallTimerWorker" job exists. Then go to IDLE and assert the start time is 0 and the callback is cleared.